The push component's shared context holder uses names that its callers do not. The request builder, the broadcast protocol and the new message receiver ask it for the TCM mode, the screen status and register/unregister callbacks under different names, so the component does not compile. The holder should offer these under the names callers use, with its current behaviour unchanged. Request building also needs the app's QUA string, derived from its package, to be available from the holder.

Today `AppContextHolder` keeps the application context, the TCM mode, the screen state and two maps of callbacks keyed by UID. Its accessors are `setMode`, `getMode`, `refreshMode`, `registerCallback`, `registerUnRegisterCallback`, `getState` and `setState`. Callers such as `WupFactory` and `TCMBroadcastProtocol` call `getTcmMode()` and `getScreenStatus()`. The receiver base calls `getRegisterCallback`, `unregisterCallback`, `getUnRegisterCallback` and `removeUnRegisterCallback`, which probably live further down this class. The holder's own log text already says "refreshTcmMode". The holder's public names have simply drifted from what everything else expects.

I'll rename the methods in place rather than add aliases beside the old ones, so there is one name per operation. The renames are `setTcmMode`, `getTcmMode`, `refreshTcmMode`, `addRegisterCallback`, `addUnRegisterCallback`, `getScreenStatus` and `setScreenState`. The bodies stay as they are. `getTcmMode` still resolves lazily through `TCMBroadcastProtocol.resolveTcmMode()` when the mode is `UnKnown`, and `refreshTcmMode` still re-resolves unconditionally. The add methods still ignore a null callback. For the QUA, I'll add a getter that delegates to `DeviceUtil.getQua(context)`, the same way `getProcessName` does. I still need to confirm that `DeviceUtil` provides that method.

Every remaining caller of the old names has to move over. The registration code that stores callbacks and whatever sets the screen state from screen-on/off events are likely ones, and I'll search the project for each old name.

A test should check several things. `getTcmMode` returns the resolved mode when it starts as `UnKnown` and keeps it afterwards. `refreshTcmMode` re-resolves. A null callback is not stored. The screen state set is the state read back.